When an RGB light strip card first appears, or its state is refreshed, the percentage label does not show the strip's actual level. It should show that level, for example 60 %. Users need to see the real brightness before they change anything.

The arc seek bar is inverted: a progress of 30 means 70 %. In onProgressChanged, percent is recomputed as 100 - progress only when fromUser is true. When showState moves the arc in code, percent keeps its old value, so tvRGBLightStripPercent shows a stale number. That branch also stores the raw progress in lastSeekValue. Elsewhere percent is the inverted value, so lastSeekValue is probably compared or sent in the wrong scale. I still need to check how lastSeekValue is used to confirm that.

I'll compute percent from progress on every call, whoever moved the arc. A change made by code reflects the strip's own level, so that level is also the last value sent. In that case lastSeekValue should store percent, not progress. User drags keep updating percent as they do now. A test should pair a strip at a known level, open its card, and check that the label reads "60 %". It should then confirm that the switch still turns the strip on.